The config save in CryptoManager fails silently. If the encrypted config cannot be written, the operations that changed it still report success, so callers believe a new random name or an incremented save count is on disk when it is not. Callers need to see a failure whenever the primary config copy, the one read first at load time, is not actually saved.

Today saveConfig is void. It returns early if the manager is closed, serializes the config into a byte array, and writes it with CUtils.encryptToFile to primaryConfigPath and then backupConfigPath. It ignores what encryptToFile returns and swallows any exception in its catch block. Its own comment admits that callers are never told when a write fails. Both call sites that update the config inside the save routine then fall through to return true. The first sets a new random name and bumps the save count; the second bumps the save count when it is non-zero. Either way the method reports success even though the config may not be on disk.

I'll make saveConfig return a boolean that reflects the primary write only. I'm keying on the primary because loadConfig reads that copy first, and the backup is a fallback whose failure shouldn't abort an otherwise good save. The closed path and the exception path both return false, and the method ends with a final return false after the try/finally so the compiler is satisfied. Both call sites then return false when the save fails. I still need to check that encryptToFile really returns a boolean meaning success, and whether anything else calls saveConfig. A test should force the primary write to fail and assert the save returns false, and should check that a failing backup alone still yields true.